The navigation drawer's setupViews still wraps many findViewById lookups in explicit casts to TextView, LinearLayout and ToggleButton. Other lookups in the same method already rely on the generic return type and have no cast. This mix is noisy and inconsistent, and lint flags the casts as redundant. The same pattern shows up in the radar navigation menu and the weather detail dialogs. The goal is for these view lookups to read uniformly without redundant casts, with the drawer behaving exactly as it does now. The cleanup should clear the warnings and make the view setup easier to scan.

setupViews in this fragment looks up its drawer views through rootView.findViewById. The version TextView, most of the LinearLayout rows (llNavigation, llHome, llShare, viewReport, llMoreApp, llLocation), the rateLayout field and three ToggleButton fields (lockScreenToggle, alarmToggle, ongoingNotificationToggle) are each cast explicitly. Right beside them, llGetFullVersion, llWeatherRadar, llWeatherWidgets, llUnitSettings, llLanguageSettings, dailyNewsToggle and darkBackgroundToggle are assigned with no cast. Those uncast lines already compile, so findViewById here already infers its type from the target, and the remaining casts do nothing.

The fix is to drop the redundant casts so every lookup in the method matches the form the uncast lines already use. Another option would be a small typed helper, or moving to view binding. A helper adds indirection for no gain, since inference already does the job. View binding touches layouts and build configuration and is far larger than this cleanup needs. I want this to be a purely mechanical edit. The declared types of the local variables and fields stay the same, so any type mismatch with the layout would show up exactly as it does now: as a ClassCastException at the assignment, not at compile time. Removing the cast moves nothing about that check.

The rest of the method stays as it is. That covers the try/catch that silently leaves the layout's version text on failure, hiding darkBackgroundView, and fullVersionView, which is already a plain View. The @SuppressLint("ObsoleteSdkInt") annotation stays too, because it has nothing to do with casts. The same cleanup is needed in NavigationMenuRadar.initViews and in WeatherDetailDialogs, which have the identical pattern across their TextView, LinearLayout, ToggleButton and ImageView lookups. In WeatherDetailDialogs, the currentTemperatureUnitText assignment is wrapped onto two lines only because of its cast, so it can collapse back to one line. There are probably other fragments with leftover casts that are worth a quick search.

Since behaviour does not change, there is little for a unit test to pin down. What matters is that the project still compiles, which confirms inference works for every assignment target, and that lint no longer reports redundant casts in these files. If there is an instrumentation or smoke test that opens the drawer, it should still inflate the layout and find each row and toggle non-null with the expected types. A quick manual check that the toggles and menu rows still respond would also confirm nothing was miswired.